In the ABA payment screen, the URL-encoded hash sits in a local named `url`, though it is not a URL. A real endpoint URL is built a few lines later, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the method computes `hash` from `encrypt(order_id, total)`, URL-encodes it into a local called `url`, and appends that value as the `hash` field of the POST body. The body is then sent with `webView.postUrl` to the payway endpoint. The name `url` is wrong for this value, and it sits right beside the literal API address that the code logs and posts to. A reader could easily think the two are related. The same kind of naming cleanup is going on in other activities, where `headers` becomes `params` and `radio` becomes `shipping_radio`.

I'm naming it `encodedHash` because that states exactly what it is: the hash after `URLEncoder.encode` with utf-8. This is a local rename only. The encoding call, the field order, and the posted bytes stay the same, and nothing else in the method refers to the old name. No test should need changing. At most, a check could confirm the logged `postData` string is the same before and after.